Before the user ever opens the notification settings, the do-not-disturb window's defaults disagree between places. The settings screen shows one pair of values and the push service checks against another, and neither reliably means 23:00–06:00 local time. Untouched defaults should behave exactly as if the user had picked 23:00 and 06:00, with the buttons showing those times.

Right now `isInPreventWindow` compares `DsConverter.timeToMillis(false, now)` against stored `preventStart`/`preventEnd`. When nothing is stored, it falls back to raw `23 * 3600000L` and `6 * 3600000L`. The settings screen falls back to `82800L` and `21600L`, which look like seconds, and formats them with `formatTimeOffset`. Yet when the user picks a time, the screen stores `DsConverter.timeOfDayMillis(false, hour, minute, 0)`. So a stored value and a default are probably not in the same encoding. I won't assume bare hour-times-3600000 matches what `timeOfDayMillis` produces. Building both defaults with `timeOfDayMillis(false, 23, 0, 0)` and `(false, 6, 0, 0)` puts them in exactly the encoding the picker writes. The button labels then need `formatTime`, which reads that same value rather than an offset. I'm also fixing the Javadoc to say "local" milliseconds of the day.

The window logic stays as it is. It is half-open, wraps when start >= end, and covers every time when start equals end. While in the settings screen I'm tidying the renamed helpers and making the permission-result check match `WRITE_EXTERNAL_STORAGE`, which is the permission actually requested. A test should pin down three things. With empty prefs, the defaults equal the values saved by picking 23:00 and 06:00. Local 02:00 is inside the window and 12:00 is outside. 06:00 itself is excluded.